The SignInDestination screen hooks into the navigation library through short, unclear member names: an override named b taking a scope, plus scope.f(), scope.e() and a bare c(...) for the result recipient. That makes the wiring hard to read and easy to break. It should use the library's readable public API, matching the other destinations.

SignInDestination currently overrides a function named b that takes a DestinationScope<Unit> parameter. It gets the navigator from scope.f(). It builds the OneTimePasswordDestination result recipient with scope.e().c(OneTimePasswordDestination::class, oneTimePasswordResultNavType), imported from a result package under the name c. Nobody reading this can tell what f, e or c do. The other destinations moving to the named API also show that Content is now an extension on DestinationScope, not a function with a scope parameter. So I will override DestinationScope<Unit>.Content(), take destinationsNavigator from the receiver, and call the scope-level resultRecipient<OneTimePasswordDestination, OneTimePasswordResult>(oneTimePasswordResultNavType).

The type arguments need care. Before, the result type was inferred from the nav type. Now OneTimePasswordResult has to be spelled out, and it must be the type that oneTimePasswordResultNavType carries, or it will not compile. The existing comment about keeping the destination and the nav type in step still holds. SignIn should receive the same navigator and result recipient as before. A test should check that a result sent back from the one-time-password screen still reaches SignIn. The remaining destinations need the same conversion.